The home deliveries provider says it receives fully enriched home delivery weeks, but what it actually gets from the delivery weeks repository are plain delivery weeks. Now that the repository declares what it returns, the provider must accept exactly that so the flow type-checks end to end.

Today `getHomeDeliveryWeeks` takes a `List<HomeDeliveryWeek>` and a subscription id. It passes both to `getHomeDeliveryWeeksInfoList.get`, then runs each week in each emitted list through `homeDeliveryWeekUiMapper`. But `HomeDeliveryWeek` is the enriched wrapper: it holds a `DeliveryWeek` plus `DeliveryStatusInfo` and `WalletPillInfo`. That makes it the natural output of the info lookup, not its input. `DeliveryWeeksRepository.get` now returns `Single<List<DeliveryWeek>>` for a subscription, menu preference and list of `WeekRange`s, and `DeliveryWeek` is no longer internal. So the parameter should be `List<DeliveryWeek>`, and the import should switch with it. I could instead build `HomeDeliveryWeek`s before the call, but I'd have nothing to fill the status and wallet fields with, because producing those is the info lookup's job.

I still need to confirm that `getHomeDeliveryWeeksInfoList.get` is declared to take `List<DeliveryWeek>`, and that the caller in `observe` passes the repository's list straight through. The KDoc's ordering promise has to hold, since `observe` pairs results by position. A test should check that the repository's weeks reach the lookup unchanged and in order, and that each result is mapped exactly once, in that same order.